UserSession reads and writes the stored user and the active account through single-letter methods on the app's Gson instance, `d` and `i`. These names say nothing about what the calls do, which makes the session code hard to read and maintain. The serialization calls should read as plain JSON conversion, and the stored data and behaviour should stay the same.

Right now the UserSession constructor reads the "user" preference and, when it is non-empty, turns it into a User by calling `gson.d(string, User.class)`. `refreshActiveAccount` does the same for "active_user_account" into a UserAccount. The setter writes the user back with `gson.i(user)`. Each call is a plain JSON round trip, but the opaque names hide that. Elsewhere the same cleanup is underway: the active-account store and UserCredentials are moving to `fromJson`/`toJson` on `gson`.

I'll switch these three calls to the standard Gson `fromJson(String, Class)` and `toJson(Object)`, keeping the `TextUtils.isEmpty` guards and the casts. I'm not adding a wrapper helper, because the other call sites use Gson directly and this should match them. The preference keys stay unchanged, so data already stored still loads. A test should cover three things: a User saved through the setter reloads equal in a new UserSession, an empty or missing preference still gives null, and a stored active account is still matched against `user.accounts`.